When the CO sensor is added from the "+" list in access-point mode and bound to the family without a name or type, it already gets its product's name, "CO sensor". It gets no device type, though, so its tile and row do not reflect what kind of device it is. A device bound this way should also take its product's type. The AP config test should check that the type comes out as 66.

Today the test walks the access-point flow: it finds the sensor over its access point (cmd 79), fails the bind with a wrong Wi-Fi password, sends the home Wi-Fi (cmd 81), and binds to the family (cmd 48). It then waits for the local DeviceDao to hold a row for DeviceAccessPoint.DEVICE_MAC and asserts only that getDeviceName() is "CO sensor". So the product fills in a missing name, and the device type is probably left unset or defaulted. The fix belongs where the bind result or the bound device's defaults are filled in from the product, which still needs a look. That place should take the type the same way it takes the name, and only when the bind did not supply one.

I prefer to extend that same fallback rather than hardcode a type in the activity. That keeps name and type coming from one source. The test should check both on the same first row returned by queryDevicesByUidSorted: the name stays "CO sensor" and getDeviceType() is 66. I also update the class and inline comments to say the device is named and typed after its product.